The more-list screen compares menu types against bare numbers: 12 for the "more" entry and 13 for rows that expand in place. A reader can't tell what these mean, and they can drift from how menu types are defined elsewhere. Make these checks self-describing without changing behaviour.

Right now MoreListFragment checks getMenuType() against literal ints in two places. It looks for 12 to find the "more" item, then uses that item's index and takes currentTitle from its name. In the click handler it checks for 13 to decide whether a row toggles its expanded state and calls notifyItemChanged for just that position, instead of navigating. The nearby comment still says "Type 13", which shows the number only carries meaning through that comment.

I'll reference named values from the project's Constants class, MENU_MORE and MENU_EXPANDABLE, and import it here. Constants probably already holds menu-type codes, but I need to confirm that these two exist with values 12 and 13. If they are missing or have different values, the lookup or the toggle would quietly break. There is no new logic to test. A check that the "more" item still sets currentTitle and that an expandable row still toggles would confirm nothing changed.